The block-confirmation flow in the profile screen's block toggle handler stores its bottom sheet and inflated view in local variables whose names describe something else. The dialog is called a sign-out dialog, and the view is named as if it were a toggle header. Anyone reading or changing the block path is misled into thinking it deals with signing out. The names should say that these are the block confirmation sheet and its content. Behaviour must not change: same layout, same options, same listeners, same show/dismiss handling.

When the user is not already blocked, the else branch inflates include_profile_more_block. It wraps the view in a cancelable BottomSheetDialog, makes the window's status bar translucent, and clears the parent's background to transparent. It sets the behaviour state to 3. It then wires the block and block_and_report TextViews to BlockConfirmListener and DismissReportListener, and shows the dialog if it is not already showing. All of that is right. The problem is only the names: signOutDialog and toggleBlockHeadView. The first was probably carried over from a sign-out sheet built the same way. Neither name says what the objects are for.

I'll rename them to confirmDialog and confirmView, because that is what they are: the confirmation sheet for blocking and its content. I considered pulling the bottom-sheet setup into a shared helper, since it looks like a pattern used elsewhere. That would be a structural change beyond a naming fix, so I'm leaving it out. The literal 3 passed to setState is also unclear. I'll leave it as is so the change stays a pure rename.

Both names are locals, so nothing outside this method refers to them. I have to catch every use, though: the setCancelable, getWindow and getBehavior calls, the setContentView argument, the getParent cast, both findViewById lookups, both listener constructors, and the isShowing/show guard. The nearby-users query gets a similar clarity rename, from lastAcivity to onlineSince. There is no behaviour to test. Compiling, plus checking that the block sheet still opens and both options still respond, is enough.